The USB settings page is hard to read because of leftover noise. Each selection listener lambda carries a redundant cast to a Consumer of SelectionEvent. The profile lookup casts a map value that already has the right type. The plain button helper passes null through an explicit cast to HoverTracker. Two imports exist only to support those casts. None of this changes behaviour, but it hides the intent and makes the page look different from hand-written code elsewhere. The wanted outcome is a page that reads cleanly and behaves exactly as it does today.

In this class, the profile combo, the apply button and the help button each register a listener through UiUtils.selectionListener. Every lambda is wrapped in an explicit cast to a Consumer of SelectionEvent. The apply handler reads from profilesByName and casts the result to UsbProfile, even though the assignment target is already a UsbProfile. createButton forwards to createActionButton with a null that is cast to HoverTracker. The java.util.function.Consumer and org.eclipse.swt.events.SelectionEvent imports are there only to make those casts compile. The code works, but the casts are noise. The related cleanups in ReconnectDialog and VideoQualityPanel, which drop redundant locals and one-use variables, suggest the goal is readability across the UI code.

Each cast can go only if the compiler can still infer the same type. For the listeners, that holds if selectionListener has a single overload whose parameter is a functional interface over SelectionEvent. Then a bare lambda gets its target type from that parameter. It is probably a Consumer of SelectionEvent, given the current casts, but I should check UiUtils for overloads before relying on this. Overloads taking different functional types would make a bare lambda ambiguous. The UsbProfile cast is only redundant if profilesByName is declared with UsbProfile as its value type. I should confirm that on the field; if it is a raw map, it needs its generic type before the cast can be dropped. For the null argument, I should check that createActionButton has no overload with the same arity where a bare null would match a different second parameter type. If there is none, the call resolves to the same method.

I am choosing to remove the casts rather than to pull the lambdas out into named fields or methods. The handlers are short, and they refer to the combo and logger in this instance. Keeping them inline leaves control flow where it already is. Renaming or restructuring the handlers is outside the scope of this task.

Once the casts are gone, the two imports become unused and should be deleted so the compile stays clean. Behaviour should be unchanged: selecting in the combo still calls updateApplyState. Apply still looks up the combo text and logs the warning when the separator or a stale name finds no profile. Help still resolves its page from the default locale. A check should confirm that the class compiles without warnings about unused imports or ambiguous calls. It should also pin down that applying an unknown profile name still logs the warning rather than throwing.